The betting and game-list screens no longer compile against the list adapter library in use. Their calls to set adapter items are rejected. Bet confirmation, prize history, bet grids and game switching must build again and show their lists exactly as they did before.

BetConfirmFragment fills its MultiTypeAdapter through setItems in two places. One is the initial bind, which passes a copy via betItemList.toList(). The other is the multiple change, which passes betItemList itself before notifyDataSetChanged and compute(). The adapter API probably exposes the list only as an `items` property now, so the setter-method calls fail. The fix is to assign to `items` and keep everything else as it is. The initial bind still hands over a copy, so the comment stays accurate, and the explicit notifyDataSetChanged calls remain because assigning the property probably does not notify the adapter by itself.

The same edit is needed wherever setItems is called: YDHongLvLiveFragment, SwitchGameFragment, AwardHistoryItemView, BetsHandicapItemView and BaiJiaLeFragment. Other compile errors show up nearby. BetConfirmDialogFragment's callback type is ((Boolean) -> Unit?)?, which I tighten to ((Boolean) -> Unit)?. It also needs to pass betItemList.toMutableList() into BetConfirmFragment. The live fragment's call uses parameter names that do not match the dialog's constructor, so it has to use round, betItemList, liveUid, isBlackStyle and callback. A check should confirm that the list contents and redraws are unchanged after changing the multiple.